The app only loads and refreshes the bootstrap. It has no live feed of trip and bus updates, and it shows no connection status. Students should see live bus and trip state, and the connection state, while the activity is visible. Data that changes while the feed is down should be caught up on reconnect.

Today StudentApplication builds only the OkHttp client, the Retrofit ApiService and a BootstrapRepository on Dispatchers.IO. There is nothing that owns a websocket or a status poll. MainActivity's work runs on its own MainScope, and that dies with the activity. The live feed and the poll have to outlive a single activity and be shared by whoever is watching. So I'm creating one application-wide CoroutineScope, using a SupervisorJob so that one failing child (the poll or a socket session) doesn't cancel the others, on Dispatchers.Default. I hold a single WebSocketSessionClient and a single SyncSession on it as lateinit fields, the same way the repository is held.

The client needs httpClient, api and bootstrapRepository, so it has to be built after them in onCreate. SyncSession takes the same scope, so refreshes run there and not on the activity's scope. MainActivity collects events, status and states() from onStart to onStop, reaching the two fields through the cast to StudentApplication. A test should pin down that a dropped socket yields SocketLost, then RetryDue after the first backoff step, and a bootstrap refresh.